On the order tabs (待分配, 待运输, 运输中, 已完成) and the trip history screen, the pull-to-refresh layout stays busy after a load finishes. It keeps spinning or reloading instead of settling. A finished load should end the refresh and leave the list idle.

This fragment's showRefreshing and showFooter are the callbacks through which the presenter reports the end of a load. When the flag is true, they call autoRefresh and autoLoadMore on mRefreshLayout. Those calls start a new refresh or load-more, which puts the layout back into a busy state and probably fires the listeners again. So a finished load never lets the layout settle. In OrderWaitTransportFragment the footer flag is named noMoreData, which suggests that true means "done, nothing further". I read the true branch as a finish-with-no-more-data case, so I'll call finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The false branch keeps finishRefresh and finishLoadMore.

I won't drop the true branch altogether, because the no-more-data footer state is still worth showing. OrderWaitDistributionFragment, OrderWaitTransportFragment, OrderCompletedFragment and TripHistoryActivity have the same pattern and need the same fix. I should check the presenters' flag semantics to confirm this reading. The tests should tap each order tab, let the screen settle, and assert that refresh_layout's state is RefreshState.None. The trip history test should assert the same once the list has loaded.